When a falling tree strikes a horizontal limb of a neighbouring tree that has only air or leaves beneath it, the domino logic treats that limb as the trunk base. It then compares heights against this false base and can topple the whole neighbour. A limb should never count as a trunk base. The struck limb should break like any small branch, and its taller tree should stay standing.

Today findTrunkBase in DominoHandler walks down from the hit position while the block below is a BranchBlock, for up to 32 steps. It stops at the first non-branch block below and returns the lowest branch position no matter what that block is. For a limb hanging over air, the limb itself becomes the "base". measureTrunkHeight then runs from the wrong spot, canTopple probably passes, and the neighbouring tree gets toppled.

The fix is in the walk-down. When the block under the lowest branch is air or leaves, the method returns null. I check TreeHelper.isLeaves and also LeavesBlock so both kinds of leaves are covered. The existing null check on baseTrunkPos already sends this case to the small-branch break, limited by PATH_BREAK_MAX_RADIUS, so no new path is needed, only updated comments. The tests place a radius-3 oak branch at (-2, 5, 0) and pin down three things. There should be one entity. The limb should be air. The report should show the neighbour's full trunk, "8/8" or "9/9".